The in-app web page fragment configures its WebView by hand: JavaScript, DOM storage and a plain client. That drifts from how web views are set up elsewhere in the base module. It should use the module's standard WebView configuration so pages behave consistently. Unused public surface should be trimmed.

Today onCreateView in WebViewFragment builds a WebView and enables JavaScript and DOM storage itself. It also attaches a bare WebViewClient so links stay inside the page. The base module already has a shared helper, WebViewSettingUtils.setWebView, which takes a Context and the WebView. Calling it puts this page on the same setup as the rest of the project, so I drop the hand-rolled calls. I still need to check that the helper sets a client that keeps navigation in-page, as the old comment promised. If it doesn't, links would open in an outside browser. I also need to confirm it enables JavaScript and DOM storage.

The public getWebView accessor goes away, which means any caller of it must be found and updated first. BaibeiBaseWebActivity also narrows EXTRA_URL and EXTRA_HTML to private, so outside references to those constants need a look too. A test should pin down that a page loaded before the view exists still renders. It should also check that a link click stays in the fragment.